In the manifest sync code, the local variable holding the Morpheus-derived scoped storage migration status is named as though it held a record. It actually holds a status value that is NONE when no matching record exists, so readers can misread the later checks and assignments. Rename it so that it says what it is, with no change in behavior.

Right now the code filters `recordsObservable` for `AppPreferences` entries whose `packageName` is "com.getkeepsafe.morpheus" and whose `deviceId` matches `unsyncedRecord.deviceId`. The result goes into a local called `maybeMorpheusRecord`. The nearby comment says it is a migration status that falls back to NONE when no such record exists. It is used as a status everywhere: it is assigned to `scopedStorageMigrationStatus` when a new record is created, tested with `.isMigrated`, and compared against `applicationRecord.scopedStorageMigrationStatus` before an overwrite. The "maybe…Record" name suggests a nullable record, which invites null checks or field access that make no sense on a status. It also hides why NONE never replaces an existing value.

I'll rename the local to `morpheusMigrationStatus` and update every use: the assignment in the new-record branch, the `isMigrated` and inequality condition, and the assignment inside the `beginUpdate(true, 10004)` / `endUpdate(null)` block. This is a pure rename of a function-local variable, so nothing outside this method can refer to it and no other file needs touching. The existing comments already describe it as a status, so they stay as they are. Behavior is unchanged, so existing tests covering the migration-status sync should still pass. No new test is needed beyond confirming the code compiles and those tests stay green.